CategoryPop and the other reader popups each cast ReadActivity's mPresenter to ReadContract.Presenter before calling loadChapter. The casts clutter every call site and need an extra import. Callers should be able to call loadChapter on the reader's presenter directly, with behaviour unchanged.

In CategoryPop, when the context is a ReadActivity, the chapter load goes through ((ReadContract.Presenter) ((ReadActivity) context).mPresenter).loadChapter(...). Otherwise it creates a fresh ReadPresenter. The cast exists only because of how mPresenter is declared. DownCharterPop, PopDownloadChapters and DownMorePop repeat the same pattern. I expect mPresenter to be, or become, declared with a type that already exposes loadChapter. Then every cast is redundant, and I can drop it along with the ReadContract import in each file. I still need to check that declaration in ReadActivity before removing anything. If the field were still a more general base type, removing the casts would not compile.

The branch logic stays the same. The instanceof ReadActivity check still picks the activity's own presenter, and the fallback ReadPresenter path in CategoryPop and PopDownloadChapters is untouched. A test should confirm that, when hosted in ReadActivity, loadChapter reaches that activity's presenter with the same bookId and chapter list as before.